The network job service does not build against the rest of the project. Its imports point at packages called I4, J7 and U6 instead of the real sync, coroutine and Rx extension packages. It uses a disposables field and a group repository method, invokeGroupPair, whose names the other classes do not use. Its two entry points, scheduleJob and cancelJob, have unclear names, and Java code cannot call cancelJob as a plain static method. The service should compile, match its collaborators, and expose clear entry points, enqueueJob and cancelPendingJob, callable from both Kotlin and Java.

Right now the service takes a job record through JobScheduler and branches in onStartJob on the bundle's "action-type". Each branch starts either an Rx subscription or a coroutine on the supervisor scope, and reports back with jobFinished or finishWithResult. The Rx subscriptions are collected with addTo(disposables), and onStopJob disposes that composite. The logic looks sound. The names are the problem. CallRemoteDataSource and GroupManager are imported from a package called I4. CoroutineScope, Dispatchers, SupervisorJob and launch come from J7, and addTo comes from U6. It is unclear what those packages are. Elsewhere, for example in the NetworkService being cleaned up alongside this, the same types come from app.firebase.sync, kotlinx.coroutines and io.reactivex, so I point the imports there.

The composite the subscriptions go into is probably declared on DisposableJobService. As I understand the base class, that field is named jobDisposables, which keeps it apart from the disposables field that plain services like NetworkService hold. Every addTo call and the dispose in onStopJob switch to jobDisposables. I still need to open DisposableJobService and confirm the field name and that it is reachable from the subclass. If it differs, the whole file fails to compile, not just one branch.

The fetch-and-create-group branch calls groupRepository.invokeGroupPair. GroupManager's method for loading a group's members is fetchGroupUsers, which NetworkService uses too, so I call that. The subscribe handlers and the finishWithResult arguments stay exactly as they are. In this branch groupId is force-unwrapped before the later null checks, and this change does not touch that.

The entry points get clearer names. scheduleJob becomes enqueueJob. That says what happens: a job record is saved, its type becomes the JobInfo id, and a persisted job is queued that starts once any network is up. cancelJob becomes cancelPendingJob. It only cancels a job that is still waiting, and does nothing when the stored lookup returns -1. cancelJob had no @JvmStatic, so Java callers would have had to go through Companion. I add the annotation so the two entry points are called the same way. The header comment and the finishWithResult comment mention both names, so they change with them.

Renaming public companion functions means every caller has to change with them. I don't want to guess who those callers are, so I need to search the project for scheduleJob and cancelJob, in Kotlin and Java both. Likely candidates are whatever builds the PersistableBundle for these jobs and the code that cancels a voice-message job. I could keep the old names as deprecated forwarders. But nothing outside the app depends on these names, so two spellings of the same operation would only add confusion. A straight rename is cleaner.

A test should check that enqueueJob saves the job record before scheduling and uses the record's type as the JobInfo id. It should also check that the voice-message flag comes from the "intent-action-update-voice-message-state" action type. It should check that cancelPendingJob leaves the scheduler alone when no job number is stored. It should check that onStopJob disposes the subscriptions held in jobDisposables. And it should confirm that Java code can call NetworkJobService.enqueueJob and NetworkJobService.cancelPendingJob statically.